The help page for start-of-feed notifications does not say what the reminder time is measured from. Parents can misread when the next reminder will fire. The page should state plainly that the interval is counted from the end of the latest feed.

The test helpPagesShowTheSkinsHelpIconAndTheirText builds HelpForStartFeedingNotificationsActivity and checks for the help title, the help icon and a text fragment. At present that fragment is "remind you when it is time for the next feed". The help text is changing so that it says the timing is counted from the end of the latest feed. The old fragment probably no longer appears, or at least no longer covers the point that matters, so the assertion has to follow the new wording.

I am matching on the new clause, "counted from the end of the latest feed", rather than the whole paragraph. That pins down the fact users need without tying the test to every word of the copy. The other help pages are not part of this; their assertions, such as the one for stopping a feed, keep their current text. The string resource that holds the help copy still needs checking, to confirm the fragment appears word for word, including the word "latest".